The view binding classes inflate their layouts from hard-coded integer resource IDs, such as 2131623990 in BlockListElevatedBinding. These values break silently whenever resource IDs are regenerated, and nobody can tell which layout they point to. Each binding should reference its layout by name.

Right now BlockListElevatedBinding.inflate calls inflater.inflate(2131623990, parent, false), and a comment beside it only says that this is a layout resource id. The number is a compiled resource value. It is probably only valid for one build of the resource table. If layouts are added or removed, aapt can assign new IDs, and this call would then inflate the wrong layout or fail. The same pattern probably runs through the other binding classes, so I am changing them together. Each one uses the layout whose name matches its class: block_list_elevated here, and event_policy_dialog, row_calendar_day and so on elsewhere.

Using R.layout.block_list_elevated keeps the call resolving correctly across builds. This file needs an import of com.grainger.nssm2020.R. The other bindings probably need the same import unless they already have one. The inflate behaviour itself stays as it is: the layout is inflated unattached, and parent.addView runs only when attachToParent is true. A null parent with attachToParent true therefore still throws at addView. A test should inflate each binding and check that it gets the expected root type, an ElevatedLayout in this case.